Our instrumented UI tests that run against the local test server misbehave in a way the app on a real device does not. When a screen's coroutine comes back from a server call, it keeps running on the I/O thread instead of returning to the main thread, so views can be recomposed off the main thread. That makes the tests flaky or wrong. The test screens should run their coroutines in turns on the main thread, as they do on the device.

The abstract test base creates its rule with a plain createAndroidComposeRule for MainActivity and resets the server before each test. With no dispatcher given, the rule's default effect dispatcher is unconfined. A coroutine that suspends on a network call therefore resumes on whatever thread finished that call, probably an I/O thread, and goes on to change state and recompose there. On the device the main dispatcher would have sent it back to the main thread. The fix is to give the rule a StandardTestDispatcher through the overload that takes an effect context, which needs an ExperimentalTestApi opt-in. That dispatcher only queues work, so queued turns must still run somewhere. Pumping it by hand in each wait helper would spread the work across every helper. Instead, in the @Before I register an idle handler on the main Looper's queue. It calls scheduler.runCurrent() and returns true, so it stays registered, and every time the main thread idles it runs the turns that are due.

Edge cases: runCurrent does not advance virtual time, so delayed coroutines probably will not fire on their own. I still need to check whether any screen relies on delay. The dispatcher is a per-instance property, and the handler is added once per test against it. But handlers from earlier tests are never removed, so they may pile up across tests in the same process, which is worth a look. A test should check that a screen that loads data from the server shows the result and does not crash from recomposing off the main thread.